The context listener that loads the report properties and starts the nightly cleanup of temporary files is hard to read and maintain. Locals are declared as Object and cast back to String or Calendar at every use. One variable holds the font path and then, later, the delete-time setting. The properties lookup juggles two vaguely named strings. A stream is declared and closed but never opened. I want the listener and its timer task cleaned up so each value has a proper type and a meaningful name, with no change in behaviour.

Today `contextInitialized` stores the event in a field named `paramServletContextEvent` and calls `setProperties`, which also sets `context`. It then reads `defaultURIEncoding`, `fontPath` and `TemporaryFileDeleteListenerTime` and builds a `Calendar` for the first cleanup run. `encoding`, `fontPath` and `calendar` are all declared as `Object`, so every use needs a cast such as `((String) encoding).toUpperCase()` or `((Calendar) calendar).set(...)`. `fontPath` is reused to hold the "hour,minute" delete time, which is why that code wraps it in `String.valueOf`. `VipTimerTask` takes the calendar as an `Object` and casts it again before scheduling.

Nothing here is broken. The types are just erased, so the compiler cannot check any of it and a reader has to trace each variable. I'll give each local its real type: `String` for encoding and font path, and `Calendar` for the schedule. The delete-time value moves into its own `deleteTime` local inside the properties-null branch. Because that local is only read after the null check, `String.valueOf` is no longer needed, and the `split(",")` parsing stays exactly as it is. So "2" still gives 02:00, and the existing `hour > 24` and `minute > 59` resets stay.

In `setProperties`, `attach` and `penetrate` carry the properties path through its stages. I'll fold them into one `propertiesPath`. It still starts as the context path, with "/" mapped to "", then becomes `/var/aireport%s/AIReport.properties`, and falls back to `getB(classFindPathStr("/WEB-INF/", fileName))` when that file is missing. The value assigned to `penetrate` from `absolutePath(attach, fileName)` appears never to be read afterwards. I'll keep the call but drop the assignment, so any side effect it has still happens; whether it has any still needs a look. `buffInput` is never assigned, so the declaration, its import and its close block in `finally` can go. The `inputStream` close stays. I'll also rename the event parameters to `servletContextEvent` and the `Filedir` set in `classFindPathStr` to `resourcePaths`.

Rather than keep `Object` and add comments, I'm fixing the types because the cast and the storage belong together. `VipTimerTask` has to change with this. Its field and constructor take `Calendar`, and `vipListenerRun` calls `getTimeInMillis()` directly. The `(long)` cast on the period can go: `1000 * 60 * 60 * 24` fits in an int and widens to the long parameter the same way. In the run method, `localCalendar` becomes `now` and the day-difference `attach` becomes `dayDiff`. The `Long.valueOf` around `lastModified()` is dropped because autoboxing gives `format` the same Long. The `dayDiff < 0` deletion rule and the log messages keep their text.

Edge cases to keep in mind. `encoding` being a String still works with `setAttribute`. The "///" prefix branch of `fontPath` still strips two characters. `getB` receives whatever `classFindPathStr` returns, including null, exactly as before. The `!propertiesPath.equals("")` guard still decides whether `getResourceAsStream` is called.

A test should pin down that properties load from the `/var/aireport` path when that file exists and otherwise come from the WEB-INF resource. It should also check that "2,30", "2" and an hour of 25 give 02:30, 02:00 and an hour of 0 on the calendar passed to the timer. Finally, it should confirm that files changed before today are deleted and today's are kept.